On the edit-post screen, typing in the body field does not reach the edit form's state. As a result, the form cannot tell that the body has changed, and saving sends the old body instead of the new text. The body text should flow into the form state on every change, so that change detection and Save both see what the user actually typed.

The coroutine class dispatches on `kind`. Today it covers 4 (CreatePostViewModel's start), 8 (feed paging) and a few others, and any unknown kind throws IllegalStateException. Nothing observes EditPostViewModel's body field, so the text typed there never gets into EditPostState. The view model's hasChanges and save read the body from that state, which is why an edited body is lost. I am adding kind 5. Its `first` is the body field (a p0.g_2) and its `second` is the EditPostViewModel. The coroutine collects a snapshotFlow over `body.getText()` and, on each emission, updates the view model's mutableState through `copy$default` on EditPostState. The mask 1019 keeps every field except the body, which is the third slot.

I use `MutableStateFlow.update` rather than a bare value assignment. The update retries on contention, so a concurrent saving or uploading flag that the view model sets is not overwritten by a stale copy. snapshotFlow emits the initial text and then only distinct changes, so the prefilled body is written once at start and is not spammed afterwards. Whoever launches this coroutine with kind 5 probably lives in the view model or screen and still needs checking, and the top bar's Save button reads saving and uploading from the same state. A test should edit the body on the screen, tap Save, and assert that the stored post carries the new body.